The upsell cart screen's navigation setup no longer matches the shared APIs it relies on, so the screen cannot build alongside the rest of the app. This covers the screen chrome controls, the event collection helper, the menu route's arguments and the pop-and-navigate helper. The screen should work as it did before. It sets the order-screen title, hides the bottom nav and toolbar, reacts to every view-model event, and navigates to the bag, the menu or product customization while dropping the upsell screen from the back stack. The upsell flow is part of checkout, so it must keep working.

Today the upsell destination configures the screen controls through setter calls (setTitle, setHideBottomNav, setShowToolbar) after reset() and refreshToken(). It subscribes to six view-model flows with CollectEvents: go to bag, navigate to menu, add more food, product customize, back pressed, and the empty-upsell case that pops the back stack. navigateToMenu builds MenuPager with origin = "reorder" and isCatering = false, and calls popNavigateTo with an origin argument. navigateToProductCustomization uses popNavigateTo the same way. These names no longer line up with the APIs they call, and that is the whole problem.

I'll change the calls in place. The controls become plain property assignments to title, hideBottomNav and showToolbar. Collection goes through CollectEffect from the same events package. popNavigateTo takes removedRoute. MenuPager takes menuCategoryId and shouldCreateBasket. I considered a small adapter that keeps the old names, but that would leave two vocabularies for the same navigation. Renaming at the call sites keeps the file matching the current contract, and every handler body and navigation target stays the same.

The risky mapping is MenuPager. Carrying "reorder" over as menuCategoryId and false as shouldCreateBasket keeps the same literals. But isCatering and shouldCreateBasket may not mean the same thing, and "reorder" may not be a valid category id. I need to check both against how MenuPager is consumed. The comment above navigateToMenu still says reorder origin and non-catering, so it probably needs rewording once I confirm the meaning.

Other files change with this one. UpsellCartScreenState now holds MenuProductUIModel items and an onAddItemClicked of (MenuProductUIModel, Boolean). toState needs its arguments renamed to match the state's fields. The screen composable moves to the current InternalAppBar, ToastData, LoadingScreen and header parameter names, and its preview drops the preview-product helpers for an empty list. Tests should pin down a few things. navigateToMenu passes menuCategoryId "reorder", shouldCreateBasket false, and removedRoute equal to buildUpsellScreenRoute(args). navigateToProductCustomization forwards its route with the same removedRoute. Back press and add-more-food both reach the menu. The empty-upsell signal pops the back stack.